The screen binding classes (opt-out, cart item, rewards, shipping, option rows and others) push each child's component view model through a shared static adapter instead of handing it to the view. The views should receive their view models directly, so binding stays uniform and easier to follow.

In the opt-out binding's executeBindings, the checkbox and the place-order button each get their view model through BindingAdaptersComponents.bindComponentViewModel whenever their dirty-flag mask (0xe and 0xd) matches. The same static detour appears across the other generated bindings. I want each component view to take its model through its own setComponentViewModel instead. That keeps the logic beside the view and avoids a helper whose only job is to forward arguments. I am not adding a new adapter; the views already carry the model, so the setter is the natural entry point.

The dirty-flag checks stay as they are. Only the call inside each branch changes, so a view is touched only when its own mask matches. Comments note that with a null model the views get null components, so the setter probably has to accept null and clear state the way the adapter did. That needs checking. Every binding using the adapter has to switch together, and I still need to see whether BindingAdaptersComponents is used anywhere else before dropping it. A test should bind a null view model and then a real one, and confirm that only the views whose flags changed are updated.